The Cactus interstitial never shows in the sample's ads loader. It is created and loaded during init, but nothing keeps hold of it. So when cactusAdsMan tries to show an ad, it has nothing unless other code happens to set one. The loaded request should be kept and shown.

Today cactusAdsInit calls AdsManager.Init, then builds a request with AdsManager.CreateInterstitialRequest and chains AddEventListener straight onto it. The listener's OnAdAvailable loads the ad once it becomes available, but the request object is thrown away. The adsRequest field that cactusAdsMan relies on is never assigned here, so the show path finds nothing. The existing comment even says so.

The fix is to assign the created request to adsRequest first, then attach the listener to that field. That way the same object that gets loaded is the one cactusAdsMan later shows. I could capture it inside OnAdAvailable from the callback's parameter instead. But that leaves the field null until availability, and the parameter name shadows the field there, which invites confusion. Assigning up front is simpler. cactusAdsMan should probably still check whether the request is loaded before showing, and that needs a look. I'll update the comment to match. A test should check that after init the field holds the created request, and that showing uses it once OnAdAvailable fires.